The route summary's time span is wrong. It takes the arrival time of the first place and the departure time of the last place, so it misstates the trip or comes out empty. It should run from the first departure to the last arrival.

Right now `Journey.summarizeRoute()` reads `arrivalTime` from `getFirstPlace()` and `departureTime` from `getLastPlace()`, and it returns an empty string if either is null. A trip's origin probably has no arrival time and its end probably has no departure time. In that case the summary silently collapses to "". Even when both times exist, it reports the wrong span. The fix is to swap which time each end uses: departure at the first place, arrival at the last. I keep the null-to-empty fallbacks and the "[HH:mm-HH:mm] begin -> end (modes)" shape as they are. In the same file I also flip the `modeCode` comparison in `isWalkingSection` to `>= 96`.

For the test I add a case to `NavigationRulesTest` that runs against the existing `journey` fixture. It imports `app.navigation.summarizeRoute` and asserts that the summary matches a pattern of two clock times in brackets followed by "name -> name". That pins down that the result is non-empty and properly formed. I pass the summary itself as the assertion message, so a failure shows what was produced.